The server's rules download can carry option lines such as OPTION;KEY;VALUE, but the config downloader only reads rules and drops these. The server-side switches therefore never reach the SDK. For example, the server cannot force the shake-to-open debug screen. The options in each downloaded rules text should be passed on so the SDK can act on them.

Today ConfigDownloader takes the configuration and a placements supplier. When a download answers, it hands the text to RulesParser.parse and applies the rules. If there is no usable text and no rules at hand, it applies an empty list. Nothing pulls the options out of the text. RulesParser is gaining parseOptions, and parse will skip option lines, so the rule count stays the same. The downloader only needs to forward the options. I am adding an onOptions callback to the constructor, with an empty default so that existing callers keep compiling. It is called with RulesParser.parseOptions(text) right after the early-return branch and before the rules are parsed.

The options are forwarded even when the rules turn out empty or broken and the old rules are kept. That is deliberate, because options are independent of rules. A text with no options gives an empty map. Whoever builds the downloader still has to wire onOptions to the code that handles SHAKEDEBUGFORCE, probably DebugOptionConfigsHelper, and that needs a look. A test should check that a downloaded text with an option line calls onOptions with the parsed map. It should also check that a download with no text does not call it.